The loading requests leak file and network streams when reading or writing fails. If an exception is thrown partway through reading or writing a cached metadata file, or while downloading images and videos, the streams are never closed. Over many gallery items this can exhaust file handles. Progress reporting can also crash with a null pointer when a gallery item's tag is garbage-collected between the tag check and the progress update. The wanted outcome is that every stream is closed on all paths, success or failure, and that a progress update for a vanished tag is quietly dropped.

In the base loading request, notifyProgress dereferences mDest.get() directly. Callers check goodTag() first, but mDest is a weak-style reference, so the tag can be collected between that check and the get. When that happens, .progress throws. I'll read the reference once into a local and post the update only when it is non-null. Re-checking goodTag() inside would not close the race, so one get followed by a null test is the right form. A missing bar simply means there is nothing to update.

loadCachedMetadata and saveCachedMetadata open a FileInputStream plus an ObjectInputStream, or the output pair, and close them only at the end of the happy path. A corrupt meta file, a ClassNotFoundException, or a failed write skips those close calls. If the ObjectInputStream constructor itself throws on a bad header, the FileInputStream has already been opened and is never released. Try-with-resources with both streams declared fixes each of these cases, because resources are closed in reverse order even when construction of the second one fails. The existing catch in loadCachedMetadata can stay as it is, and so can its false return. saveCachedMetadata still throws IOException to its caller.

The same pattern appears in the image and video download loops, the cache directory scan, and DownloadImageTask, so I'm applying the same treatment there. That last one needs a plain try/finally, because input is chosen conditionally. In ImageRequest I'll also close onDisk on every path. While there, fromCache looks inverted for the undecodable case: a deleted file can't be cached, so it should be true only after an OOM. Tests should cover a corrupt meta file (load returns false and no handle leaks), a notifyProgress call after the tag is gone (no crash), and the fromCache value after a decode failure.